The test sources cite internal tracking references in their comments and Javadoc: "Job 40", "Jobs 39-40", "issue 73", "issue 85", "issue 29, item 13", and similar. These numbers point to a work list that readers of the code cannot see, so they mean nothing to anyone without it and will go stale as the numbering changes. The comments should state only what each test checks and why, in plain words, with every such reference removed. The behaviour described and the assertions must stay exactly as they are.

Across the test classes the comments describe behaviour and then append provenance. In the group C asteroid test the class Javadoc opens with "Job 40, group C:". The inline comments end with "(issue 73)", "(issue 85: the game closed)", "(issue 78)", "(issue 77)" and "(issue 81: the arrival crashed)". The second test's Javadoc starts "Jobs 39-40:". The other asteroid, mining, building and buy-resources tests follow the same pattern: "issue 37, item 5", "issue 29, item c", "job 29", "Jobs 16 and 19 (issue 73)".

The trouble is that these tags refer to a tracker or job sheet that the code does not carry. A reader meets "issue 81" and cannot follow it. Worse, the same number can mean different things in different files; "issue 73" appears both for the observatory panel and for a locked build card. The sentences themselves already explain what is being checked, so the tags add noise rather than meaning.

I am not deleting the comments wholesale. Many of them record the regression a line guards against, for example that the game closed or that the arrival crashed, and that is worth keeping. So I keep the descriptive text and strip only the job and issue markers. Where a marker carried a short explanation, such as "issue 85: the game closed", I keep the explanation in the parentheses: "(the game closed)". Where the marker was the only content of the parentheses, the parentheses go too. Where a Javadoc sentence began with "Job 40," or "Jobs 39-40:", I recapitalise the next word so the sentence still reads, giving "Group C: every C code…" and "With another, unprobed code…".

There are a few edge cases to watch. "(issue 29, item 13)" and "(issue 44, item 2)" carry item numbers that belong to the marker and must go with it. In the BuildingJobs4 Javadoc, removing a marker before a semicolon must leave the punctuation intact. I also must not touch test method names like t3Job16TheShaftMovesOnFromTheGreenHouse or t5bJob31…, even though they contain "Job". Renaming them would change the test identity and ordering under MethodSorters, which is a different matter from cleaning comments. Asset names, assertion messages and string literals stay as they are as well.

Beyond the files I already have open, I should search the test tree for the patterns "issue \d", "Job \d" and "Jobs \d" inside comments so the cleanup is consistent. Further files likely need the same treatment. I also need to confirm there is no code that parses these comments, which seems unlikely.

Since only comments change, no new test is needed. The guarantee I want is that the suite compiles and behaves the same: every assertion, wait and tap stays as it is. Checking it means a compile plus a run of the affected test classes, AsteroidGroupCTest among them, and a grep afterwards showing no remaining issue or job references in comments.